The stage list reads its first stage through an AppUtils helper whose name no longer matches the consolidated AppUtils API, so the screen fails to build. The first stage of the first level should still load from the same asset as before, and every other stage from its usual path.

In StageListActivity, the loop over unlocked stages opens one asset per stage. For level 0, stage 0 it calls AppUtils.getLevelPath(); for every other stage it builds "level/lp" + level + "/l" + stage. Other call sites are moving onto one AppUtils surface: logAtLevel, trackEvent, equalsOne, logError. The path helper is now named getFirstLevelPath, and the old call will probably stop compiling. The name also fits better, since the helper only covers that single stage and not levels in general. The fix is to call the new name and to update the comment above the call so the two stay in sync. The loop bound, GameProgress.INSTANCE.unlockedLevels.get(level), and the path building for other stages stay as they are.

I still need to check that getFirstLevelPath returns the same asset path as the old helper did. Any remaining callers of getLevelPath, or of the old lowercase GameProgress.instance, need updating too. A test should confirm three things. Level 0, stage 0 opens the asset given by getFirstLevelPath. Level 2, stage 5 opens "level/lp2/l5". A level with zero unlocked stages opens nothing.